The storage helpers in the Utility class have cryptic single-letter suffixes (getStorageInfoT, getStorageInfoA, getStorageInfoU). Callers such as the settings screen cannot tell which one returns total, available or used bytes without opening the method bodies. The names should say plainly what each returns, so storage figures are not mixed up. Behaviour must stay exactly the same.

Each of the three methods builds a StatFs on the data directory and returns a byte count as a long. getStorageInfoT multiplies the block count by the block size to get total size. getStorageInfoA multiplies the available blocks by the block size. getStorageInfoU subtracts available from total to get used space. The T, A and U suffixes carry the whole meaning, which is easy to misread. Inside the T method the result variable is even named bytesAvailable, though it holds the total. I'm renaming the methods to getStorageInfoTotal, getStorageInfoAvailable and getStorageInfoUsed. The bodies, including the long casts that prevent int overflow, stay untouched. I'm also renaming the loop variables in isIncluded from arg1 and arg2 to value1 and value2, since they are array elements, not arguments.

This is a pure rename, so every caller must be updated. SettingsFragment calls all three methods and needs the new names. Other callers may exist and still need a search. A test should pin down that total equals available plus used for the data directory. It should also check that isIncluded still returns true on any shared element and false otherwise.